On the home tab's embedded web page, tapping a file input opens the image picker, but the page's file field never gets the chosen photo. The page's upload silently does nothing. The WebView page activity already delivers picked files to its file fields. The home tab page should do the same: hand the picked image to the page's file chooser, and on failure or cancel release the chooser with no file, so uploads work from the home tab.

MainUrlViewHolder builds a ProcessImageUtil over the hosting FragmentActivity. It keeps mValueCallback and mValueCallbackAndroid5 for the page's file chooser, probably stored by the WebChromeClient when the page asks for a file. Nothing ever sets a result callback on mImageUtil, so once the user picks or shoots an image the result goes nowhere. The chooser callbacks are never completed. A WebView that never receives a value typically refuses to open another chooser, so this also blocks later attempts.

The fix is to register an ImageResultCallback on mImageUtil right after creating it. In onSuccess I turn the File into a Uri with Uri.fromFile. The old single-Uri callback gets it directly. The Android 5+ callback expects a Uri array, so I build it with WebChromeClient.FileChooserParams.parseResult, passing Activity.RESULT_OK and an Intent carrying the Uri. That keeps the conversion in the framework's hands instead of hand-building the array. In onFailure both callbacks receive null, which is the documented way to cancel. Each callback is nulled after use so it is never invoked twice. beforeCamera needs nothing here. This brings the android.app.Activity, ImageResultCallback and java.io.File imports.

A test should create the home tab view holder on an upload page and trigger onShowFileChooser through the shadowed WebChromeClient. It then answers the started pick activity with RESULT_OK and a file Uri. It should assert that the page's callback received exactly that Uri as its first element. It is still worth checking that the chrome client really stores the Android 5 callback in mValueCallbackAndroid5.